In the cash-payment dialog of the sell screen, once a confirmation has gone through, opening the dialog again on the same form instance does nothing when the confirm button is tapped. Each new open should accept one confirmation, while repeated taps during a single open stay ignored.

Right now the positive-action click listener returns early whenever onProcess is true. Per its own comment, this class sets the flag once a confirmation path starts and never clears it. So the guard works within a single showing, but the same SellBayarTunaiForm instance is probably reused, and after one successful payment every later open is dead. The method that takes the transaction and builds the dialog is the natural reset point. It already assigns mTransaction there, so I will clear onProcess right after that, before the builder is created.

I will not clear the flag in the click path or on dismiss. That would reopen the window for double taps while a confirmation is still running, which is exactly what the guard exists to stop. I also need to update the comment to say the flag is cleared only when the form is opened again. A test should open the dialog, confirm, tap again to see it ignored, then reopen and check that one confirmation goes through.